Editing a filter on a phone that has no SIM cards, or where the phone permission is not granted, and then saving it wipes out the SIM choice stored with that filter. The filter should keep its existing SIM setting in that case, because the user never had the chance to change it.

When the filter is saved, the fragment copies the spinner state into the model through filter.setDualSim(spinnerDualSim.getSelectedItemPosition()). Without SIM cards or the phone permission, the spinner gets no adapter, so it has no selection. getSelectedItemPosition then returns AdapterView.INVALID_POSITION, and that value overwrites whatever SIM choice was stored. I could try to fill the spinner with a placeholder item, but that would blur the line between the user choosing a SIM and there being nothing to choose from. So instead I will skip the setter when the position is INVALID_POSITION and leave the stored value alone. This follows the same approach the schedule JSON already uses further down, where the stored value is only replaced once a new one has been handed in.

This needs an import of AdapterView, plus a comment that explains why the value is kept. A valid selection, including position 0, still gets written as before. The test setup probably has no SIM cards. So an editor test can give the filter a stored dual-SIM value such as 2, change something unrelated like removing a target, save it, and assert that getDualSim still returns 2.